After a successful password change, the app should send the user to the login screen and close every other screen except login and main. Today nothing happens, because the screen checks the success against a different address than the one the request is sent to.

ChangePwdActivity.onSubmitSuccess compares cacheKey with a hard-coded resetPassword URL. NormalPresenter.changePwd sends forgetOrChangePwd to a resetPassword URL on a different gateway host. The keys never match, so goActivity(LoginActivity) and ActivityLifeCallBack.removeAllExcept never run. ForgetPwdActivity has the same kind of drift on its reset URL. The real cause is that each endpoint string is typed separately at every sender and every listener. I could correct the one host by hand, but that fixes only this pair and leaves the next drift waiting. So I'll route both sides through shared UrlConstant fields, such as CHANGE_PWD, and switch the presenters and the other listeners to them in the same pass.

One thing to watch: CHANGE_PWD must hold exactly the address the presenter posts, since the string is both the request target and the cache key. BlackPersonActivity matches by prefix, so its constant needs a close look. A test should confirm that a success callback carrying the key changePwd sends goes to login and closes the other activities, and that a different key does not.